The pay-way bottom sheet activity is full of clutter that hides what the code actually does. It uses Kotlin's internal reference-box type for its click-debounce flags and has throwaway local variables. It has a stray semicolon, a statement that reads a field and discards it, and needless null-safety operators on values the surrounding code treats as present. The success checks compare against a bare 200. I want this tidied into plain, idiomatic Kotlin, with the success code taken from the shared definition. Payment, debouncing and order-status behaviour must stay exactly the same.

Today the close and pay buttons each guard against repeated taps with a flag held in a `Ref.BooleanRef`, imported from `kotlin.jvm.internal`. Each click launches a coroutine on `MainScope()`. It returns early if the flag's `element` is set. Otherwise it does its work, sets the flag, waits 600 ms with `delay`, and clears it. That internal class is compiler plumbing. A local `var` captured by the lambda gets the same boxing from the compiler automatically, so I replace both refs with `var closeClicked = false` and `var payClicked = false` and read and write them directly. The order stays the same: the close path still calls `finish()` and the exit animation before setting the flag, and the pay path still picks the pay way from the checkboxes before setting it. Both coroutines run on the main thread, so the plain var has no new race.

In the payment result handling, the code calls `viewModel?.queryOrderStatus(goodsId!!)` in two places. The safe call on `viewModel` and the non-null assertion on `goodsId` are probably leftovers. I switch both to `viewModel.queryOrderStatus(goodsId)`. That only compiles cleanly if `viewModel` is a non-null property, and if `goodsId`'s declared type fits the parameter of `queryOrderStatus`. Both still need a look before I commit to it. If `goodsId` turns out to be nullable and the parameter is not, dropping `!!` is a compile error rather than a silent behaviour change, so the compiler will tell me. The branch logic does not change. A "pay_result" of "success" queries the order. For a payMode other than "WXP" or "ALP", only a `respCode` of "0000" queries; any other code toasts the SDK's `respMsg`.

There is also a bare `resultInfo.orderInfo` expression whose value is thrown away. I drop it; a getter with side effects would be very odd here, but it is worth a glance. In `initParams` the `val window = window` shadow and the `width`/`height` temporaries add nothing, so I assign `MATCH_PARENT` and `WRAP_CONTENT` to the layout params directly. The trailing semicolon after `val orderInfo = it.orderInfo` goes too.

The three observers check `resultBean.ret == 200`: two order-creation results and the order-status result. I compare against `BaseResult.SUCCESS_CODE` instead and add the import. That only keeps behaviour if the constant is 200, so I need to confirm its value in the base module. The order-status path still treats only `status == 1` as paid. This is the same motive as the companion edits in the login module. There, hard-coded route strings such as "/login/LoginByPhoneActivity" and "/basic_module/H5Activity" move to `RouterPaths` constants. `LoginByPhoneActivity` also loses its redundant locals for the intent, the binding and the code-timer text view. The `RouterPaths` constants must resolve to the same strings the routes are registered under, or the interceptor and navigation will quietly miss.

I keep this purely cosmetic. I don't rework the per-click `MainScope()` launches or the debounce into a shared helper, even though the duplication invites it. Doing so would mix a behaviour change into a cleanup and make any regression harder to trace.

A test should check that a second tap on pay within 600 ms does not start a second payment. A tap after the window should be accepted, and the close button should only finish once under rapid taps. It should also check that a result with the success code and status 1 still posts the success event. A non-success code must not do so. A "0000" UnionPay response must trigger the order query, and any other code must show the message.